In NotificationDismissedReceiver, the local that holds the raw "bookId" extra is named bookI. The name is cryptic and reads like a typo of the bookId int it gets parsed into. It should get a name that says it is the text form of the book id, so the parsing is easy to follow. Behaviour should not change.

The receiver reads the "action" extra and then the "bookId" extra as a String into a local called bookI. If that string is non-null and non-empty, it is parsed with Integer.parseInt into the int bookId, which defaults to -1. A one-letter difference from bookId makes the two easy to confuse. A reader has to stop and work out which is the raw extra and which is the parsed number. I'll rename the string to bookIdText. The name keeps the link to bookId but marks it as the unparsed form. This is part of a wider tidy-up of unclear local names across the project.

This is purely a local rename, so nothing outside the method needs to change. The null check, the empty check, the parseInt call and the log line keep their current behaviour. A non-numeric extra would still throw from parseInt, as it does today. A test would only need to confirm that a numeric "bookId" extra still parses, and that a missing or empty extra leaves bookId at -1.